The restaurant page's rating marks are only checked for having some width. Nothing confirms that the ambiance mark reads correctly, with its whole part on the left, so a 4.5 rating should show "4" first. A reordered or mislabelled mark would go unnoticed, so the test should catch it.

The test currently loops over ambiance_rate_integer, food_rate_integer and service_rate_integer and asserts only that each view's width is greater than zero. That proves the marks are laid out, but it says nothing about what they display or in what order. A layout that put the fraction ahead of the whole number, or bound the wrong value, would still pass.

I want to check reading order, not just content, so I anchor on ambiance_rate_dot and take its parent ViewGroup. Then I look at the child at index 1 and require its text to equal the integer part of restaurant(1).getFeedback0(). Looking the integer view up by id would confirm the text but not where it sits, which is the point here. This assumes the child order inside that container is stable, with index 1 holding the whole part, and I still need to confirm that against the layout. The (int) cast truncates, so 4.5 gives "4".